StopMediaCallback implements an opaque callback interface, k_2, with a single method a(j_2). This callback code should build against the standard Google Play services result-callback API instead. That would make the stop flow readable, consistent with the other cast callbacks and maintainable.

Right now StopMediaCallback implements k_2, and its only method is a(j_2 result). The names don't say what contract this is. Judging by the neighbouring callbacks, it is probably the Play services result callback. The body ignores the result: it takes the CastSession from stopTask.player, sets mediaLoaded to false, and sets playerState to STOPPED. The class comment says onStopped runs last. I'm switching the class to implement ResultCallback<Result> and renaming the method to onResult(Result). The body stays as it is, since it never reads the result, so no casts or status checks come in.

The same move has to happen in LaunchCallback, MediaLoadCallback, MessageResultCallback, LaunchAppCallback and StopCallback. Otherwise whatever registers these callbacks on a PendingResult won't type-check. The registration site for the stop request probably needs a look too. A test should check that after onResult, mediaLoaded is false, the state is STOPPED, and onStopped runs after the state and tracking updates.